The two places that open the messaging app for a contact build their intent with a hand-typed action string. A typo there would break the feature without any compiler warning. They should use the standard Android view action so the code stays readable and checked.

Right now both SMS paths in MainActivity create an empty Intent, set its action to the literal "android.intent.action.VIEW", and set its data to an "sms:" URI built from etxtPhoneNumber. One path is inside an else branch and the other is inside a try block. The literal works, but the compiler cannot check it, and it reads differently from the framework constant used elsewhere in Android code. I am switching both calls to Intent.ACTION_VIEW, which holds the same value, so runtime behaviour does not change. I am not adding a helper or a new constant of my own, because the framework already has the right one.

The URI building, including the comment that the number goes in unformatted and unvalidated, stays exactly as it is. The etxtPhoneNumber.toString() call is worth a separate look, since it depends on what that field actually is. A test should assert that the intent fired from each path has action ACTION_VIEW and a data URI with the "sms" scheme.